The author wallet screen is filed with the general activities even though it belongs to the author part of the app. Move it under the author-specific hierarchy so the UI code is organised by user role and author screens are easy to find. Behaviour stays the same.

This file imports AuthorWalletActivity from the flat com.yc.apebusiness.ui.activity package. It sits next to ChatActivity, CustomizedDeliveryActivity and CustomizedDetailsActivity, which stay where they are. The wallet screen only makes sense for authors, so I am moving it to com.yc.apebusiness.ui.hierarchy.author.activity. Here that only means changing the import path. The class name and the way this file launches it stay the same. I am moving only this class and not the other shared activities, because those are probably used by more than one role.

The move touches more than this file. The activity's own package declaration needs updating. Any other caller that imports or names it needs updating too. The manifest entry probably uses the old fully qualified name, and if it is missed the app crashes when the screen starts. I still need to check for reflection or string-based references. There is little to test beyond building the app and checking that opening the wallet from this screen still works.